The model entity classes such as PDFEntity depend on helpers with unclear names, jb.g_2 and jb.k_2, for the default-arguments marker and for equality checks. That makes them hard to read and to maintain. They should use the standard Kotlin runtime helpers instead, with unchanged behavior.

PDFEntity imports jb.g_2 and jb.k_2. It takes a g_2 as the marker parameter of its mask-based default constructor, and it compares bitmaps with k_2.a in equals. Those names say nothing about what they do. Judging by how they are called, g_2 is probably Kotlin's DefaultConstructorMarker and k_2.a is probably Intrinsics.areEqual, a null-tolerant equality check. The k_2.d calls with a parameter name in the Parcelable entities look like Intrinsics.checkNotNullParameter. I am swapping each one for the kotlin.jvm.internal class it appears to match, not wrapping them in a local helper, because callers that pass a DefaultConstructorMarker then keep working.

Equality has to stay the same. A null bitmap must still equal only another null, and otherwise Bitmap.equals decides. The mask logic stays as it is. The sibling entities (ZodiacQueryEntity, ModifyBillEntity, MarketCapEntity, PersonalIncomeTaxEntity and others) get the same change. Any remaining callers of g_2 or k_2 still need a look. Tests should cover equals with both bitmaps null, one null, and the same bitmap, plus the mask constructor defaulting to null.